The particle system's spawn and draw code is harder to read than it needs to be. spawn builds a long run of scaled and masked temporaries before the loop, so to understand one random offset you have to jump between several similarly named locals. Every renderer wraps the position shift in a redundant int cast with extra parentheses. I want this code to read plainly, with the explanatory comments kept next to the lines they describe. Particle positions, speeds, lifetimes, random draws and drawing must all stay exactly as they are.

Right now spawn multiplies spawnX, spawnY, the two position variants, the two base speeds and the two speed variants by 16 into locals with a "2" suffix. It then ORs the variants and lifetimeVariant with 1 into "3" or "2" suffixed locals. Only after that does it search for free slots and use those locals. Each draw branch computes pixel coordinates as (int) ((posX[i]) >> 16), and likewise for posY. The cast is a no-op on an int value, and the inner parentheses add nothing. Across all the renderer branches this is the same noise repeated many times.

Nothing here is broken. The problem is that the intermediate names carry no meaning of their own. A reader has to trace positionVariantX3 back through positionVariantX2 to see that it is just "variant times 16 with the low bit set". The comment explaining the odd modulus sits far from the modulus operations it describes. Other classes are getting the same treatment, with temporary locals folded away and needless casts and parentheses dropped, so this fits a broader readability pass.

I'll write the scaled and masked expressions directly where they are used, as positionVariantX * 16 | 1 and so on. Multiplication binds tighter than bitwise OR, so this is (positionVariantX * 16) | 1, the same value as before. I'll move the comment about the odd, never-zero modulus, with its example of a variant of 3 becoming 49 for offsets of -48..48, to sit directly above the posX and posY assignments. That comment documents the pattern once, and the velocity and lifetime lines repeat the same pattern.

The obvious alternative is to keep hoisted locals but give them better names. That would avoid recomputing spawnX * 16 for every particle. But the multiplies are trivial next to the nextInt calls, and a handful of well-named locals still spreads one idea across two places. The inline expressions are short enough to read in one glance.

The main edge case is the random sequence. The number and order of rand.nextInt() calls per particle has to stay the same, because anything that depends on the sequence would otherwise drift. The order is: posX, posY, then either angle and speed or velocityX and velocityY, then lifetime, then the type draw. Inlining only moves side-effect-free arithmetic, so the order holds. Zero variants still become a modulus of 1, so they give a zero offset, never a division by zero. Negative stored positions still shift arithmetically, exactly as before. Dropping the casts only compiles if posX and posY are int arrays. The cast was already redundant, so that holds, and the shifted result is unchanged. I'm not touching the sineTable math, the lifetime thresholds or the image index formulas.

A test should use a fixed random seed, if rand can be seeded. It should call spawn with a mix of zero, small and larger variants in both motionType 6 and another mode, then check that posX, posY, velocityX, velocityY, lifetime and type match the values the current code produces. A second check should place particles at negative and positive positions and confirm that the draw paths pass the same pixel coordinates as before. I should also confirm that the free-slot resumption through j still drops the excess when the pool fills.